The delegate class that bridges script loading, progress events and RecyclerView adapter updates reaches into its collaborators through one- or two-letter members, such as `reactInstance.a.b`, `recyclerView.e`, `recyclerView.l.Z(...)`, `RecyclerView.I(...)` and `dispatcher.j(...)`. It is nearly impossible to tell which call records the source URL, which one notifies the layout manager of a move versus a removal, or which flag marks a structural change. I want these collaborators' members to carry descriptive names so this class and its tests read clearly. Behaviour must stay exactly the same.

Today this class talks to `ReactInstance`, `RecyclerView` and `EventDispatcher` through opaque names. Some are fields: `a.b`, `e`, `b`, `b1.f`, `e1`, `f1`. Some are methods: `j`, `a`, `b`, `Z`, `a0`, `b0`, `X`, `I`. The logic around them is already documented in comments. One comment says the source URL is recorded before loading. Another says a split bundle leaves the URL untouched. Others describe the half-open range in `markHoldersUpdated` and the backwards walk over cached holders. The names contradict that readability. A reader has to cross-reference `ReactInstance.a` and `ReactInstance.b` to learn that one loads from assets and the other from a file.

The cause is purely naming in the collaborating classes. The fix is to rename those members to what they mean. I'll work out each meaning from how it is used here. `a.b` is the instance context's `sourceURL` holder. `a` and `b` on `ReactInstance` are `loadJSBundleFromAssets` and `loadJSBundleFromFile`. On `RecyclerView`, `l` is `mLayout`, `e` is `mChildHelper`, `b` is `mRecycler`, `b1.f` is `mState.mStructureChanged`, `e1` is `mItemsAddedOrRemoved`, `f1` is `mItemsChanged`, and `I` is `getChildViewHolderInt`. The layout callbacks map by command: 1 to `onItemsAdded`, 2 to `onItemsRemoved`, 4 to `onItemsUpdated`, 8 to `onItemsMoved`. The dispatcher's `j` is `dispatchEvent`. I could wrap the opaque members in local helpers inside this class instead. That would leave the collaborators unreadable everywhere else and double the surface, so renaming at the source is better.

The mapping has to be exact, because several opaque names collide. `b` is both `RecyclerView`'s recycler field and `ReactInstance`'s file loader. `a` is both a field and a static method on `ReactInstance`. The layout callbacks `Z`, `a0`, `b0` and `X` differ only by letter, and a swap would silently send a removal as a move. The existing adapter test helps here. It applies commands 1, 2, 4, 8 and 16 and expects exactly "add", "remove", "update", "move" in order, so command 16 must still do nothing.

I also keep the deliberate asymmetries intact. `loadSplitBundleFromFile` still does not touch `sourceURL`. `setSourceURLs` still stores `deviceUrl` rather than `sourceUrl`, which I'm only renaming around, not revisiting. `offsetForInsert` still skips ignored holders among the children but not in the cache. The progress event's `s` value computation and the null check on the dispatcher stay as they are.

Beyond this file, the renames land in `ReactInstance` and its context class, `RecyclerView` and its state class, the layout manager type, and `EventDispatcher`. Every other caller of those members in the project needs updating too. I still need to search for remaining uses of the old names so nothing breaks at compile time. The tests that poke these fields directly also move to the new names, for example `rv.mRecycler.cachedHolders`, `rv.mChildHelper.excludedViews`, `rv.mLayout.calls` and `instance.instanceContext.sourceURL`.

For tests, the existing assertions should pass unchanged apart from the field names, and that is the point. The script-loading test pins several things. A null source URL throws before anything is recorded. Assets loading records "index.bundle". A file load records "http://s". The later split bundle leaves it alone. `setSourceURLs` records "d". The load log is in order. The holder tests pin the position arithmetic, such as "477" after inserting 2 at 5 and "1524653" after moving 2 to 5. They also check that `mStructureChanged`, `mItemsAddedOrRemoved` and `mItemsChanged` get set, and that excluded and removed views are skipped by `findHolderForPosition`.